TabButton reads its icon, selected icon and text attributes by hard-coded positions within its styleable. Those positions silently break if the attribute declarations are reordered or extended, so the wrong resource or text could show up. The attributes should be looked up by name, matching the cleanup going on across the app's other magic numbers.

Right now the TabButton constructor calls getResourceId(0, …) for the icon, getResourceId(2, …) for the selected icon and getString(1) for the text. A comment records what each position means. Those numbers are only right because of how the styleable's attributes are currently ordered. Android's resource compiler generates named index constants for each styleable entry, so I'll use R.styleable.TabButton_tabIcon, TabButton_tabTouchIcon and TabButton_tabText. Their values follow the declarations automatically. The positional half of the comment becomes redundant. I'll keep the note that a missing icon falls back to ic_launcher, because that behaviour stays the same.

StatusChangeView has the same issue with its layout attributes and needs the same treatment. The literal request and animation codes in the services should also move to named constants on WebActivity, WebviewInfoActivity and BaseActivity. I still need to check that each of those constants has the same value the literal had. A useful test inflates a TabButton with all three attributes set and confirms the icon, selected icon and text are not mixed up.